The same "read the text of a TextView by id" helper is written out separately in several test classes: RunApp, MainActivityTest, and OutdoorWeatherTest's inline cast. These copies can drift apart and add noise. The test classes should share one helper instead.

In OutdoorWeatherTest, the outdoor helper casts controller.get().findViewById(R.id.textView4) to TextView and turns its text into a string. MainActivityTest has its own private text(MainActivity, int) that does the same thing. RunApp also has a private text method with the same signature and body. Because RunApp's copy is private, the other test classes cannot reach it, so each writes its own.

I will loosen RunApp.text from private to package-private. All three classes are in com.brirodex.measure.roomtempapp, so package access is enough and there is no need to make it public. Then I can statically import it in both tests, delete MainActivityTest's copy, and have outdoor call text(controller.get(), R.id.textView4). The TextView import is then unused in both tests and comes out. Behaviour stays the same, and the existing assertions on textView4 and the other views act as the check.